In the linkage popup, the field that records the last tapped parent item is named `selectedChild`, even though it holds a parent. Next to `selectedParent` this is misleading. It should be renamed to describe what it really holds, so that readers don't mix up parent and child state. Behaviour stays the same.

The parent adapter's item listener keeps the last tapped item in `selectedChild`. It calls `onParentSelected` only when nothing is stored yet or when the tapped item's id differs from the stored one. So the field is really the last tapped parent item used to drop repeat taps. Calling it "child" is wrong, and a reader could easily take it for the selected child of the linkage. I am renaming it `tappedParent`. I am not reusing `selectedParent`, because that is a separate field and it probably has its own meaning elsewhere. Merging the two could change behaviour. I am not checking that myself here; it still needs a look.

This is only a rename. The null check, the id comparison and the rule that ids must be non-null all stay as they are. I still need to check for any other reference to the old name in this class. The same sweep renames misleading names in the industry-type, title-list and union-merchant popups. A test should confirm that a repeat tap on the same id does not call `onParentSelected` again, and that a tap on a different id does.